The download request classes are hard to read and maintain because they talk to the bundled HTTP library through one-letter names: they extend `n`, return `p`, parse a `j`, read fields like `response.a`, `response.f` and `response.c`, and override methods called `j()`, `n()`, `i()`, `e()`, `o()`, `a()` and `b()`. Nobody can tell at a glance which override is the headers, the cache key or the error delivery. The request code should be written against the library's descriptive names (Request, Response, NetworkResponse, getHeaders, parseNetworkResponse and so on), with request behaviour unchanged.

Today `HereRequest` extends `n<VolleyResult<T>>` and overrides `j()` for the parameters, `n()` for caching, `i()` for headers, `e()` for the cache key, `o()` for priority, one `a()` to parse the raw response, a second `a()` to deliver the parsed result, and `b()` for errors. The raw response's fields are also single letters: `a` is the status code, `f` the body stream, `b` the kept bytes, `c` the headers, and `d` on the parsed result is the intermediate flag. The two overloads named `a` differ only in their parameter lists. That makes the token-refresh and caching logic harder to follow than it should be.

The need is legibility, not behaviour. The volley1 package can expose these types and members under names that say what they are: `Request`, `Response`, `NetworkResponse`, `ParseError`, `NoConnectionError`, `TimeoutError`, `VolleyError`, `AuthFailureError` and `toolbox.HttpHeaderParser` with `parseCharset` and `parseCacheHeaders`. Once the library carries those names, every subclass has to follow in the same step. Otherwise the overrides no longer match and the build fails with "overrides nothing". So this file moves together with `GsonRequest`, `FileDownLoadRequest` and `JsonPostRequest`. Other callers that build requests or read `Response` fields probably need the same treatment and still need a look.

I could keep the short names and only add comments to each override. That leaves every new subclass guessing again, and it does nothing about `d()` calls scattered through the log lines. Renaming at the call sites is mechanical and changes no logic, so I map each name one to one. `d()` becomes `getUrl()`, `p.a(value, headers)` becomes `Response.success`, `p.a(s(e))` becomes `Response.error(ParseError(e))`, and the error checks test `NoConnectionError` and `TimeoutError` instead of `k` and `t`. The `l.a(...).p()` stream helper comes from elsewhere, and what it is remains unclear. I leave it alone. The comments that mention `f`, `b`, `super.i()`, `k` and `t` get updated to match, so they keep describing the code accurately.

There are a few edge cases in Kotlin naming. The private constructor property `shouldCache` now sits beside an overridden `shouldCache()` function. A private property with a default accessor gets no generated getter, so it should not clash, but I want the compiler to confirm that. The priority stays in a separate `mPriority` field because a property named `priority` would collide with `getPriority()`. The old comment called that base method final, which can't be right since we override it, so I drop that word. `deliverError` keeps its nullable `VolleyError?` parameter here, while `GsonRequest` declares it non-null. I keep each as it is.

Behaviour should stay identical. The cache key is still the MD5 of the URL plus the JSON of the parameters with common ones merged in. An empty token still falls back to the parent's headers, and a non-empty one yields "Bearer <token>". A `TOKEN_INVALID` result that is not intermediate still cancels everything and queues pending requests unless the URL is the logout endpoint. Either way it skips `onFinish`. The body is still closed in `finally`.

Tests should pin that down after the rename. A non-empty token should produce the Bearer header. Two requests to one URL with different parameters should get different cache keys. A `NoConnectionError` should reach `onError` with the no-network message, a `TimeoutError` with the timeout message, and a null error should become an `IOException`. A malformed body should come back as a `ParseError` result. A clean compile of all four request classes is the first check.